The floating toast no longer builds against the current shared UI helpers and listener types, and several sibling snippet and popup classes fail the same way. Nothing about the toast's behaviour should change. It should still draw its rounded background with the micro spacing radius. Taps on the toast body, its right action button and its secondary icon should still reach the holder's click listener, and the shared dismiss listener should still be attached. The tracked current-toast reference should also be readable from outside its companion, which is needed to unblock the build.

FloatingToast's binder passes the result of getDimensionPixelOffset, an Int, straight into setRoundedBackground as the radius. It routes three click paths through holder.actionButtonClickListener: the right action button, the whole view and the secondary icon. When a toast is shown, it attaches DialogDismissListener.instance. These references no longer match the code they call. The radius parameter now takes a Float. The holder's listener is named clickListener. The dismiss listener singleton is reached as INSTANCE. The same kind of drift appears nearby: getDimenPixels results now need toFloat(), setAspectRatio has become an aspectRatio property, and an orientation argument has been renamed to defaultOrientation.

The fix is to adapt the call sites to the new signatures, not to add shims or overloads back in the helpers. Converting with toFloat() keeps the radius value the same. Renaming the listener keeps the null-safe call, so a holder without a listener still does nothing on tap. The else branches that clear the listeners when there is no clickAction stay as they are. For the companion's current WeakReference, I drop private and add @JvmField. Something outside the companion, probably Java or another class, needs direct field access; I still need to check who reads or writes it. Since it stays a WeakReference, get() can still return null, and callers must handle that.

Other call sites that use actionButtonClickListener or DialogDismissListener.instance probably need the same renames, and I will search for them. For tests, the module must compile. A click on each of the three targets should call handleButtonClickInteraction on clickListener with the matching action. Showing a toast should attach the dismiss listener.